Each saved-game JSON key in AppFonts exists under two public names. The writer uses the KEY_ constants and the reader uses aliases like playedKey and flagsKey. Keeping the two sets in step is a trap for drift. I want a single name per key, shared by the writer and the reader.

Right now AppFonts declares the KEY_ constants (KEY_PLAYED, KEY_DISCARD, KEY_BOTTOM, KEY_ANIMATED, KEY_SEAT_CARDS, KEY_COLUMNS, KEY_SCORES, KEY_SETTINGS, KEY_FLAGS, KEY_INDEXES). Below them sit ten aliases set to those same constants, such as playedKey = KEY_PLAYED and countsKey = KEY_SETTINGS. The doc comment says the writer uses one set and the reader the other. The values can't disagree today, but the alias names don't match the keys. tableKey is really KEY_ANIMATED, bidsKey is KEY_COLUMNS, and verdictKey is KEY_INDEXES. That makes it easy to misread which section is being loaded. I'll drop the aliases rather than the KEY_ names, because the KEY_ names match the strings actually stored and the writer already uses them.

Every reader reference must move over. The PlayingActivity load path needs a pass over each section. PlayingActivityTest removes playedKey from a save, so it switches to KEY_PLAYED. I'll search the project for verdictKey and the other alias names so that none is left dangling, and I'll update the comment. The stored strings don't change, so existing saves still load. The resume test should still pass unchanged in behaviour.